The HTTP cache event sender that forwards Glue cache events to the configured targets has two problems. If sending to one target throws, the loop stops right there, so every target after it never receives the event. The HTTP client it builds is also never closed when the Spring context shuts down, so its connections stay open. Every reachable target should still get the event, the caller should still see the failure, and the client should be released at shutdown.

Right now sendEvent sets the requestor and walks targetUrl from 0 to targetCount, calling sendRequest for each URL and storing the result. It has no error handling, so a RuntimeException from one target leaves the method at once and the remaining targets never get the event. I don't want to swallow the error, because callers probably depend on the exception to know the broadcast failed. So I'll catch RuntimeException for each target, keep the first one, attach any later ones with addSuppressed, and keep going. Once the loop ends, if anything failed I rethrow the first exception. If nothing failed, the method still returns formatResults(results) as before. On the failure path the method throws, so any null entries left in results are never formatted. I'm not catching checked exceptions; whatever sendRequest does with IOException today stays as it is, and I should check that separately.

For the lifecycle, the class already implements InitializingBean and builds a CloseableHttpClient with a pooling connection manager in afterPropertiesSet. I'll add DisposableBean and close httpClient in destroy, guarding against null in case initialization never ran. Closing the client should also shut down the connection manager it owns.

Tests should cover three things. When the first of several targets throws, the later targets are still called. The exception thrown is the first failure, with the later ones attached as suppressed. And destroy closes the client and is harmless when httpClient is null.